The singleton field in RemoteConfig is called remoteConfigListener, although it holds the shared RemoteConfig instance and not a listener. Anyone reading getInstance or setRemoteConfig has to stop and work out what it is. shouldResetFirebase also copies lastResetTime into a local whose name wrongly suggests an elapsed time. Please make these names say what they hold, with no change in behaviour, so the class is easier to maintain.

Today the static field remoteConfigListener holds the lazily created singleton. getInstance checks it, then checks it again inside a synchronized block on RemoteConfig.class. If it is still empty, it creates a RemoteConfig, starts a worker Thread on it and returns it. setRemoteConfig assigns the field directly and starts no thread. The name hints at a callback or queue consumer, which is confusing because the class also has a queue of FirebaseRCInternalListener. In shouldResetFirebase, the local lastResetElapsed is just a copy of the timestamp lastResetTime, yet it is named as if it were a duration.

I'll rename the field to instance, the conventional singleton name, and update every use in getInstance and setRemoteConfig. The double-checked flow, the thread start and the lack of a thread in setRemoteConfig all stay as they are. I won't touch the locking scheme in this change, since that would be a behaviour change and not a naming fix. In shouldResetFirebase I'll drop the local and subtract lastResetTime directly. The comparison stays timeElapsedSeconds > 2*60, the early return when firebaseRemoteConfig == originalFirebaseRc stays, and so does the log line.

The field is private, so no outside caller can be broken by the rename. Other files that go with this change probably need checking for any reflection or test code that reaches the old field by name. A test should pin down three things: getInstance returns the same object on repeated calls, setRemoteConfig replaces what getInstance later returns, and shouldResetFirebase gives the same result as before for the same timestamps.